The domain type that represents a deal calculation is called ChannelItem. That name says nothing about what the type holds, which is the calculator card with its number, status, author, director, car and approval flag. Some files already alias it as DealCalculation or import its Person under an unrelated alias, so readers can't tell what they are dealing with. The type should carry a name that matches its meaning, and every user of it should refer to it by that name: the repository, its interface, the mapper, the list and detail view models, and the service interface. Behaviour must not change.

In this view model the detail screen builds its state from the repository's result. It checks whether the status is ChannelItem.DealStatus.ON_APPROVING to decide whether to show the approver block. It picks the green check for APPROVED and the red cross for everything else, colours the date for ON_APPROVING, and shows the action button only when the status is approving and canEdit is true. All of this logic is sound. The only problem is the type name. ChannelItem is misleading, and the list screen already works around it with an import alias to DealCalculation. The mapper also renames the nested Person to an opaque alias.

I am renaming the data class itself to DealCalculation rather than adding more aliases at call sites. Aliases would keep the wrong name at the source and spread the inconsistency further. Because the nested DealStatus, Person and Auto types move with the class, every qualified reference has to follow. In this file that means the import and the four DealStatus comparisons. Elsewhere it means the repository implementation with its cache and mapping function, the repository interface signatures, the service interface's status parameter, the mapper's imports and parameter types, and the list view model, whose alias becomes a plain import. There are probably other references to check with a project-wide search, such as the comment view models that the class doc mentions.

The enum values and the status-code mapping stay the same (2 to APPROVED, 3 to REJECTED, anything else to ON_APPROVING), so no behaviour shifts. A test should still confirm that the detail state hides the approver block while ON_APPROVING, shows the button only for ON_APPROVING with canEdit, and chooses the icon correctly for APPROVED and REJECTED. Beyond that, a successful compile is the main check.